When no match columns have been saved yet, the score pages come up empty or inconsistent, even though column management shows every fetched column as the user's. The score pages should read the same user-column set the column manager displays, so on first use every match column appears.

In TabMatchFragment, the loop fills userColumnList from the fetched column data, setting ballType on each item, and then calls setAdapter once the list is complete. That list lives only in memory. The score pages probably read user columns from the database through ColumnManage, and nothing writes them for match columns until the user edits them in column management. Until then the score pages have nothing to read, while column management treats every column as selected.

The fix is to persist the fetched list right after the loop and before setAdapter. I get ColumnManage.getManage with a new SQLHelper and check getUserColumn("3"). Only if that is empty do I call saveUserColumn(userColumnList, "3"). The guard matters: once the user has customised their columns, a later fetch must not overwrite the choice. If the fetch returns nothing, an empty list gets saved, so I still need to check how saveUserColumn handles that. A test should show that the first load saves all columns under type "3", and that a second load keeps a user-edited set.